The helper that shows snackbars in our task screens has parameter names that do not match what they carry. At the call sites the message is passed as `activity`. The name `text` gets a duration in one call and a view id in another. The two button ids go by names like `actionText` and `actionListener`. Since these are all Ints, a mix-up still compiles. It probably already sends the wrong value into the wrong slot, which can affect how long a snackbar stays up or where it is anchored. I want the snackbar parameters named for what they mean, every call updated to match, and the button, slider and toolbar view holders used through plain property access, the same way in each task activity.

In this activity, `showSnackbar` is called three ways. `showSnackbar(state)` passes the event text as `activity`, the duration from `getSnackbarDuration` as `text`, `R.id.interactionButton` as `actionText` and `R.id.bottomButton` as `actionListener`. `showNotAllPositionsSnackbar` passes the text as `activity`, but then `R.id.interactionButton` as `text` and `R.id.bottomButton` as `actionText`. `showError` passes the error message positionally, then the same two ids as `text` and `actionText`.

So `text` stands for the duration in one call and for the interaction button id in the others. At least one group of calls is probably putting a view id where a duration belongs and shifting the bottom button id into the interaction slot. That is the real cause: the names lie, and Int-typed view ids and durations are interchangeable to the compiler.

I'm renaming the helper's parameters to `text`, `duration`, `interactButtonId` and `bottomButtonId`, and rewriting every call by meaning rather than by old name. `showSnackbar(state)` maps one-to-one. `showNotAllPositionsSnackbar` and `showError` only pass the message and the two ids, so their duration falls back to the helper's default. I could reorder the calls positionally instead, but named arguments with honest names are what stop this recurring.

The same calls appear in the hub picking activity and probably elsewhere. Each one has to be mapped by intent and not by a blind rename of `text` to `interactButtonId`, and I still need to check the rest of the project for callers.

Alongside this, I'm switching the view holder calls to property syntax:
- `progress`, `prevVisibility`, `clickableDisabled` and `clickableBtn` on the action button holder
- `isVisible` and `inProgress` on the slider holder
- `progress` and `toolbarTitle` on the toolbar holder

The code already reads `actionBtnViewHolder.progress` in `showProgress` while writing it through `setProgress`, so this is the same state either way. The holders are probably becoming, or already are, Kotlin-style properties. The package picking, hub picking and picking activities make the same calls and need the same update. Any remaining `setX` or `getX` callers will stop compiling if the setters go away, which at least makes misses visible.

Behaviour must not drift:
- **START:** the button stays visible with the previous button hidden, and stays unclickable while `nextEnabled` is false. The start click still sets the button's progress before calling `onStartPickingClicked`.
- **FINISH:** exactly one of the plain button or the slider is visible. The plain button is marked `clickableDisabled`, and the slider is taken out of `inProgress` before `setSliderBtn` rebinds it.
- **`showProgress`:** still disables the button, and only turns on toolbar progress when the button isn't already showing progress and the dialog isn't showing.
- **`hideProgress`:** clears both the button and toolbar progress.

A test should pin down the snackbar routing. The not-all-positions and error snackbars should use the default duration and pass the interaction and bottom button ids into their own slots. The event snackbar should use the duration from `getSnackbarDuration`. For the button states, a test should check that FINISH with `nextEnabled` true shows only the slider, not in progress, and with it false shows only the disabled button. Another should check that `showProgress` leaves the toolbar spinner off when the button is already showing progress.